The video player fragment for Wise-hosted videos no longer fits the rest of the app. It extends a base class that does not match its Hilt entry point, and it uses a layout binding, a speed list, a lifecycle callback and view ids that do not match the current layout and helpers. The quality menu ends with a builder call whose purpose is unclear. The player should build and be injected like the other Hilt fragments. Its quality and speed buttons should open their menus from the correct views. The stream should carry the stored user token. Playback errors should still be reported.

Today `WiseVideoPlayerFragment` is annotated `@AndroidEntryPoint` but extends `VideoPlayerFragment<VideoPlayerBinding>`. The Hilt base, `Hilt_WiseVideoPlayerFragment<T extends ViewDataBinding>`, extends `BaseFragment<T>` and performs injection. It casts its generated component to `VideoPlayerFragmentInjector` and then casts `this` to `WiseVideoPlayerFragment`. The app component now has an `inject(WiseVideoPlayerFragment)` method. So the fragment has to extend that base directly for the injection path to run at all. I also switch the generic binding to `VideoPlayerBinding3`, and change the `lateinit binding` and the `onBindingReady` signature to match. Otherwise the override no longer lines up with what `BaseFragment` hands over.

The lifecycle hook the fragment overrides, `onViewReady`, is probably not what `BaseFragment` exposes. I rename it to `onLayoutReady` and keep the `super` call. The body still sets up controls, initialises the audio manager and continues from there, so only the entry point moves. I should check that `BaseFragment` calls `onLayoutReady` at the same point after the binding is ready. The controls need `binding` to be set already.

The view references point at `rewindButton` and `fastForwardButton`. In this layout the quality button is `settings` and the speed button is `speedControl`. `setupQualityButton`, `buildQualityMenu`, `setupSpeedButtons` and `showPlaybackSpeedMenu` all attach click handlers to or anchor popups on these views, so all four must move together. If one is left behind, a popup anchors to the wrong view or the code fails to build. `speedInfo` keeps its existing click handling.

The speed list comes from `PlaybackSpeedOptions.options` rather than a top-level `playbackSpeeds`. The menu logic stays as it is. It still adds item ids 0 through 7, and a missing entry still falls back to speed `1f`. A label longer than five characters is still replaced by null before going to `ViewUtils.visibility.setText`. That bound must be kept exactly as it is, so the `speedInfo` text stays blank for long labels.

The track selection builder ends with `.s0(true)`. Its meaning is unclear and it does not belong to the parameters builder API. Here the flag is meant to push selection toward the top bitrate once the user picks a quality override, so I use `setForceHighestSupportedBitrate(true)`. The data source headers read the token from `preferenceStorage.getToken()` instead of `walletCore.token`. The "Bearer " prefix is still stripped before the value goes into `X-Wise-Token`. The error listener calls `analyticsUtils.trackVideoPlayerError` on both the retry path and the redirect path, with the same messages as before. I need to confirm that `preferenceStorage` and `analyticsUtils` are members the fragment can reach, probably injected through `BaseFragment`. I also need to confirm that `getToken()` cannot return null, because `replace` is called on it directly.

For tests, the first thing to pin down is that the fragment attaches without a `ClassCastException` and its injected members are present. The speed menu should show eight items, and choosing an id with no entry should give speed 1. A long label should leave `speedInfo` empty. Picking a quality should leave `trackSelectionParameters` with the override applied and forced-highest-bitrate set. The request header should carry the token without the "Bearer " prefix. Finally, a player error should report once through analytics before the retry or redirect branch runs.